The null checks on the SurveyIteration constructor parameters call an `Intrinsics` class from an unclear `rd` package, through single-letter methods like `g`. Other files reach the same helpers through different wrappers. These calls should go through the standard Kotlin runtime `Intrinsics` with its descriptive method names. That makes the checks readable and keeps them consistent across the codebase.

Right now the SurveyIteration constructor imports `rd.Intrinsics` and calls `Intrinsics.g` on `name`, `question`, `feedbackType`, `scaleOrder` and `style`. It passes each parameter's name as the message. From how it is used, `g` is probably the non-null parameter check, but the name says nothing. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. Pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` keeps the same arguments and labels, and it does so with an API readers recognize. I keep the other parameters unchecked, since they may be null, as the doc comment notes.

I could instead rename the methods inside `rd`, but the aim is to drop that indirection, and the `app.intrinsics.Checks` wrapper, across the project. Other call sites follow the same mapping: `b` becomes `areEqual` and `f` becomes `checkNotNullExpressionValue`. Once those call sites are updated, `rd.Intrinsics` probably still has other users that need a look before it is removed. A test should confirm that passing null for each checked parameter still throws, with the parameter name in the message.